The encrypt, decrypt and database-existence helpers in DBHelper use local names that hide or misstate what they hold. `out1` and `in1` say nothing about being cipher streams. `checkDB1` reads like a leftover. Worst, after encrypting, the file being deleted is called `encrypted_file` when it is the plain input file. That invites someone to "fix" the wrong file. I want these locals renamed to match what they really are, with behaviour left exactly as it is, so the code reads truthfully.

In the encrypt routine, a `CipherOutputStream` wraps `out` and is stored as `out1`. Input is copied through it in 8-byte chunks, then it is flushed and closed, `in` is closed, and the file at `inputFile` is deleted through a `File` named `encrypted_file`. The name is backwards. `inputFile` is the source that was just read and encrypted, so the deleted file is the plain one and the encrypted output survives. In decrypt, `in1` is the `CipherInputStream` over `in`, and `out` receives the decrypted bytes. In `checkDataBase`, `checkDB1` only holds the result of `dbfile.exists()`.

I'm renaming only: `out1` to `cipherOut`, `in1` to `cipherIn`, `encrypted_file` to `plain_file`, and `checkDB1` to `dbExist`. These suffixes and misnomers are the whole problem. I'm not touching the 8-byte buffer, the bare `"AES"` transformation, the catch block that swallows `SQLiteException` around a `File.exists()` call, or the fact that the cipher stream in the encrypt path isn't closed on exception. Those are separate concerns and would blur a change that should stay purely cosmetic. All the names are method-local, so nothing outside these methods needs to change. Still, I'll do a quick search for any comment or log text mentioning the old names.

Since behaviour must be identical, the useful test is a round trip. Encrypt a known file, confirm the input path no longer exists and the output does, then decrypt and compare the bytes with the original. A separate check should confirm `checkDataBase` returns true when the file at `DB_PATH + DB_NAME` exists and false when it does not.